PageManager still parses the "get_ad" and "get_page_define" responses into the old AdResponse and PageDefineResponse page types. The customer.page models now describe these payloads differently, a page's banners and one page module. Both calls should fill the current models so callers get correctly typed, successfully parsed results.

PageManager builds an empty result object in each HTTP callback, an AdResponse for "get_ad" and a PageDefineResponse for "get_page_define". It passes that object to handleResponse along with the callback and the raw JSON. The page models have been reworked. AdResult carries code, error_message and page_ads (an array of PageAd). PageDefine carries code, error_message and datas (an array of NavigationItem). Both implement DataParser.JsonResult and treat a "success" code, ignoring case, as success. So the manager has to fill these classes, otherwise callbacks get objects that no longer fit the payload shape.

The fix is a plain swap of the imports and the two constructors. handleResponse probably takes any JsonResult, so I'd expect its signature can stay, but that needs a check. Callers that cast the callback result to the old types, and any leftover references to AdResponse or PageDefineResponse, still need a look. A test should feed sample JSON for each endpoint and check that page_ads or datas come back filled. It should also check that a non-success code surfaces error_message.